Several classes carry casts that do nothing. In the buy-wine screen, `presenter` is cast to `BuyWineBasePresenter` even though the activity is already typed on that presenter. These casts clutter the code and trigger lint warnings, so they should go with no change in behaviour.

`BuyWineActivity` extends `BaseActivity<BuyWineBasePresenter>`, so `presenter` probably already has the static type `BuyWineBasePresenter`. Both `submit(params, payType)` call sites still wrap it in an explicit cast. One is the WeChat pay path, the other is the path that adds `verifyType` and `verifyCode`. Given that generic binding, the cast adds nothing and cannot fail. Dropping it leaves the calls doing exactly what they did, and `payWayDialog.dismiss()` stays where it is. I want to confirm that `BaseActivity` really declares `presenter` as its type parameter rather than a raw base type. If it does not, the call would no longer compile.

The same cleanup applies in the other files: `uri.getPath()` already returns a `String`, `DisplayUtil.getScreenWidth()` already yields an `int`, and `JsonUtils.parseArray` already returns a typed list. No test is needed beyond the project compiling cleanly with the warnings gone.